The view holders in MessageRvAdapter, the like holder and the reply holder, cast every findViewById result by hand, for example to CircleImageView, TextView, ImageView, RecyclerView and LinearLayout. These casts add nothing. The compiler and lint already flag them as redundant, and they make the binding code noisier than it needs to be. I want these constructors to read as plain lookups assigned to their typed fields, while every holder keeps binding to the same views. This matches the tidy-up going on in the other adapters and activities, and it should cut warning clutter without any change in behaviour.

Both holder constructors, MessageLikeViewHolder and MessageReplyViewHolder, call itemView.findViewById once per child and cast the result before assigning it to a field of that same type. For example, ivMessageLikeIcon gets a CircleImageView cast, rvMessageLikeUserList gets a RecyclerView cast, and llMessageContent gets a LinearLayout cast. The casts only state again what the field type already says.

Those casts are now redundant because findViewById's return type is inferred from the assignment target. If the project is on a recent enough compile SDK, and the warnings it gets suggest so, the generic form already returns the field's type. Dropping the cast and writing a plain assignment to the typed field compiles to the same checked cast. So this is a pure source cleanup. There is one thing I can't confirm from here: the project's compileSdk. It probably needs to be 26 or higher, and I should check it before relying on inference.

I'll keep the structure exactly as it is. Every field stays, and so does every resource id, including the odd spellings iv_message_like_conver and tv_isReply_content, which other code depends on. I'm not switching to view binding or to a shared helper. That would change the layout and inflation plumbing, and it belongs in a separate decision. The smallest consistent move is the same one I'm making in ReciverGiftAdapter, OtherVideoDetailActivity and OtherVideoListActivity. In those, local variables such as the Jzvd in onChildViewDetachedFromWindow also lose their casts. The Kotlin VideoAdapter gets the matching treatment: getView takes JzvdStdTikTok as its type argument instead of casting, and casts of data[i] to DataListBean are dropped where the element type is already known.

The main risk to think about is a type mismatch between a field and its layout. Before, a wrong cast failed at that line with a ClassCastException. Now the inferred cast happens at the same assignment, so failure timing and nullability don't change. A missing id still gives null, just as before, and later code that dereferences these fields behaves as it did. The RecyclerView field rvMessageLikeUserList still needs the RecyclerView type for its adapter setup, and that type comes from its declaration, not from the cast. Each field's declared type has to match what the layout XML inflates, and since the old casts used those same types, they should line up.

For verification, the thing to pin down is that both holders still bind correctly. A compile with no new warnings is the baseline. After that, a quick instrumentation or Robolectric check that inflates each message item layout, builds the holder, and confirms the key fields are non-null with the expected classes would catch a regression. A manual pass showing a like message and a reply message, with the avatar, name, content, cover image and nested like-user list all rendering, would be enough too.